The edit-screen binding class exposes its views under hand-picked names such as bottomMenuLayout, photoPager, titleView and maskBinding. These do not match the view ids in the edit activity layouts (clBottomMenu, vpPreview, tvTitle, mask and so on). Code that expects the usual id-derived binding names cannot find these fields, and it is hard to tell which field is which view. Every field should be reachable under the name that follows from its view id. The few older names that some callers still depend on should keep working and point at the same views.

Today the abstract ActivityEditBinding constructor already takes its parameters under the id-style names: clBottomMenu, clDel, clDelTip, rvImage, tvTitle, vpPreview, mask, presetMask and the rest. It then assigns each one to a field with a different, descriptive name. So the constructor, the layout ids and the public fields use two vocabularies, and anything that reads the binding has to know the mapping. The per-configuration implementations, such as ActivityEditBindingImpl and the W600dp/W900dp variants, also reach into these fields by the descriptive names. They clear tags on delTipLayout and selectionView, register toolBinding, bottomPopupBinding, maskBinding and presetMaskBinding as contained bindings, and forward invalidateAll, hasPendingBindings and setLifecycleOwner to them.

The fix I want is to make each field name equal to the constructor parameter it holds, which is also the view id. Most fields I rename outright. For clDelTip, clImageBar, clTether, clTool, flCanvas and layoutMakeupColor I add the id-named field and keep the old field (delTipLayout, imageBarLayout, tetherView, toolBinding, canvasContainer, makeupColorBinding) assigned from the same parameter, because callers still use those names. I will document each kept field as the same view as its id-named twin. I prefer this to renaming everything in one step. A full rename would force every caller of those six to move at once. A pure alias layer in the other direction, new names pointing at old ones, would leave the field names still disagreeing with the constructor. For every other field the old name goes away, so its callers must move to the new one. I still need to check where bottomMenuLayout, photoPager, importTextView and similar names are read, and update those call sites.

The nullability contracts have to carry over unchanged. clBottomMenu, tvImport and tvTether stay @Nullable because some layout configurations do not have those views. starRating and panelContainer keep their existing @Nullable annotations and their names. Types also stay as they were: clImport and clTether are still plain View, layoutBottomPopup is still only a ViewDataBinding that callers must cast, and mask is still an IncludeTaskProgressBinding. Each alias pair holds one object, so work done through either name is visible through the other. For example, clearing the tag on clDelTip also clears it for delTipLayout.

Every implementation class has to switch to the new names wherever it touches these fields. That covers the tag clearing on clDelTip and tvSelection, and setContainedBinding for clTool, layoutBottomPopup, mask and presetMask. It also covers the invalidateAll fan-out, the hasPendingBindings checks and setLifecycleOwner. Fields that only the implementations own, such as commonDelImage or delImageBinding and the root and gradient views, stay as they are. The set of included bindings each implementation invalidates, checks and hands the lifecycle owner to must not change, only the names used to reach them. There are probably more layout-configuration implementations than the ones I have open, and each needs the same treatment.

Two field names deserve care. Renaming maskBinding to mask and presetMaskBinding to presetMask gives short names that sit next to clMask, a ConstraintLayout. I will keep the types distinct so a mix-up fails at compile time rather than at runtime.

A test should inflate the edit activity in each configuration. It should assert that each kept field is the same instance as its id-named field, for example delTipLayout and clDelTip, or toolBinding and clTool. It should check that the non-null fields are populated, and that the nullable ones are allowed to be null where a configuration lacks the view. It should also confirm that setting a lifecycle owner, or invalidating everything, still reaches all the included bindings. One way is to check that hasPendingBindings returns true after invalidateAll and false after executePendingBindings.